TeenPasswordView keeps its digit cells in a list that hands back elements needing an explicit cast to SingleVerificationView every time one is read. The casts are repeated wherever the cells are handled: clearing the last digit, moving focus, building the result, toggling enabled and focusable state, and pre-filling a password. This is noisy, and it hides from the compiler what the list really holds. I want the list to carry its element type, so cells come back already typed and the casts go away. The view's behaviour must not change.

Every place in TeenPasswordView that reads from viewList casts the element to SingleVerificationView before calling getEditText(). That happens in the right-to-left scan that clears the last filled digit, in the left-to-right scan that focuses the first empty cell, in the check on the last cell before getResult() runs, in getResult() itself, in the enabled and focusable setters, and in the loop that fills cells from a supplied password. The casts are needed only because the list's declared element type does not say what it holds. So the compiler cannot check what goes into it, and each read is an unchecked assumption.

My fix is to declare viewList with SingleVerificationView as its type argument and then drop every cast at the read sites. A local helper that does the cast in one place would also remove the repetition, but the list would still be loosely typed. It would also add a method for what the type system already expresses, so I prefer putting the type on the declaration. The declaration and its initialisation are elsewhere in this class, and they need that change for the cast-free reads to compile. I also need to check every add() into viewList, probably in the setup code that builds the cells, to be sure only SingleVerificationView instances go in. If anything else is added, it will now fail to compile rather than fail later at the cast.

Behaviour should not change. The loop bounds, including the reverse scan from size() - 1 down to 0, the passwordLength limits and the viewList.size() > i guard in the fill loop, stay as they are. So do the conditions on text length, the result.length() < 5 check in getResult(), and the calls to setEnabled and setFocusable. Only the expressions that fetch a cell get simpler. Any other code that gets this list from the class should be looked at too, in case it casts the same way.

Since there is no functional change, tests should just confirm the current behaviour. Entering digits should move focus to the next empty cell and report a result once all cells are full. Deleting should clear the last filled cell and focus it. Setting enabled and focusable should reach every cell. Pre-filling from a string should put one character into each cell that exists.